The screen tests for the Women's Clothing Size calculator only check one size pick (index 3) and only the U.S./U.K. rows. The European rows, where France runs two sizes above Germany, go unchecked. A test case is wanted so a wrong offset or a swapped country gets caught.

The case table in ClothingLeadTimeScreensTest pairs a screen name with an input string, such as "TextView05=3", and the expected output text. Right now "Clothing - Women's Clothing Size" has a single row at index 3, which expects "U.S.: 8", "U.S.(named sizes): Medium" and "U.K.: 10". Nothing exercises the French and German outputs, so a wrong offset between them would pass without notice. I am adding a second row for the same screen at TextView05=8 that expects "France: 48\nGermany: 46\n", with a comment that France runs two above Germany.

The expected text probably has to match a contiguous part of the screen output. I should check how the harness compares output and confirm that index 8 really shows these values with this ordering and these labels before I trust the string. I am choosing to add a separate row instead of extending the existing one. That way each row stays short and aimed at one thing, as the other rows in this table are, and the table format needs no change.